The memory manager and its neighbours reach shared helpers through several overlapping entry points. A stream container exposes its underlying stream under more than one accessor name. Boxed-type mapping lives in a runtime package, with one helper mapping to boxed classes and another to primitives. Numeric-to-long conversion has two spellings, one with no source-type hint. So `Integer` and `int` can be treated differently depending on the caller, and conversions are easy to get subtly wrong. I want one way to get a container's base stream, one boxed-to-primitive mapping used everywhere, and explicit typed long conversions.

Today `MemoryManager` appends swapped data by taking `this.streamContainer.getStream()`, reading its length, and setting the position there before writing. Other code that works on a `StreamContainer2`, such as the page drawer, the box reader, the TIFF probes and the EXIF loader, does the same through `getStream()` or `getImageCursor()`. As far as I can tell these are all after the same underlying stream. Having two or three names for it invites code that assumes one is a cursor separate from the other. I am moving every caller to the single `getBaseStream()` accessor. In `MemoryManager` that is every place that lazily creates the container from `PathUtils.getTemporaryPath()` and then seeks to the end. The append logic stays exactly as it is.

The more important inconsistency is the type mapping. `allocateArray`, the bounds-based block allocation, `allocateStreamCollection` and `copyStreamCollection` all run the requested class through `BoxedTypeMapper.boxedTypeOf`. The buffer cache factory and array holder factory use `toPrimitive`, and the buffer cache factory's comment says boxed classes are mapped to primitives so that `Integer` and `int` get the same element size and array holder. So the manager hands `Block2` a boxed class while the caching layer downstream normalises to primitives. I am collapsing both helpers into `getPrimitiveClass` in a `boxing` package and using it on every path. That way a block and its cache agree on the element type whichever form the caller passes. I prefer this to keeping `boxedTypeOf` in the manager, because the primitive form is what the cache and holder code already depend on.

This has knock-on effects I still need to check. `allocateStreamCollection` tests `TypeHelper.getTypeInfo(cls).isValueType()`, and `copyStreamCollection` relies on an early type check so that a reference type throws `NotSupportedException` even with a null source. Both now receive a primitive class where they used to get a boxed one. I need to confirm that `getTypeInfo` reports primitives as value types, and that reference types still pass through unchanged so the exception path is preserved. I also need to confirm the `Block2` constructor accepts a primitive class.

The third part is the long conversion. In the memory-limit code, `TypeHelper.toLong(this.findBalancedLimit(effectiveLimit))` and `TypeHelper.toLong(desiredLimit)` convert without saying what the source is. Elsewhere `TypeHelper.convert(x, code)` is used with a code. I am standardising on `toLong(value, code)`. The limit values are probably doubles, and the file resource passes 14 for a double total-seconds value, so I pass 14 in both places. I should confirm that `findBalancedLimit` and `desiredLimit` really are that type before settling on the code.

Beyond this file, `StreamShortList` moves to the `arrays` package. Every import of the old `runtime.BoxedTypeMapper` has to follow the move. Every `getStream()`, `getImageCursor()` and `TypeHelper.convert(..., n)` caller across the project needs updating, or the old members need removing only once nothing references them. A project-wide search is needed, since several other files also change.

Tests should pin down a few things. `allocateArray(Integer.class, ...)` and `allocateArray(int.class, ...)` should produce blocks with the same element type and size. `copyStreamCollection` with a reference type and a null source should still throw `NotSupportedException`. Applying a memory limit should still pass the same integral byte limit to `setBufferLimits` and `applyMemoryLimit`, including with fractional balanced limits. Repeated allocations against the temporary container should still append at the end of the base stream and not overwrite earlier data.